The parcel info model spells its "needs measuring" flag as `reqiuredMesures`, and the getter `getReqiuredMesures` carries the same misspelling. A comment on the field even warns that the two names have to be renamed together. The typo makes the code harder to search and to read, and it spreads to every caller, such as the scan info screen. The flag should read as plain English and match its JSON key, `measurement_required`. Parsing and behaviour must stay exactly as they are.

Right now `ParcelInfoPackage` holds a boolean field `reqiuredMesures`, annotated with `@SerializedName("measurement_required")`. The constructor sets it from a parameter of the same misspelled name, and `getReqiuredMesures()` returns it. The Javadoc on the field gives no meaning. It only says that the field and the getter follow each other's spelling. So the whole thing is one typo repeated across the field, the constructor parameter and the getter, plus a comment that exists only to explain the typo.

I'm renaming all three to `measurementRequired` and `getMeasurementRequired()`, so they line up with the JSON key. I'm also replacing the comment with one that says what the flag means: the parcel still has to be measured. The `@SerializedName` annotation keeps "measurement_required", so Gson reads the payload the same way. Renaming only the getter and leaving the field misspelled would be the smaller edit. It would still leave the odd name inside the class, though, and the old comment suggests the two were meant to move together. The constructor is positional, so renaming its parameter does not affect callers. Because the class is `Serializable`, changing a field name could affect any Java-serialized instances that are stored. That probably doesn't apply here, but it deserves a quick check.

The getter is public, so every caller has to change. `ScanInfoActivity` uses it to show the description view, and I'll update it there and search the project for any other uses. For a test, I'd deserialize JSON with `measurement_required` set to true and then to false, and check that `getMeasurementRequired()` returns each value. That confirms the annotation still drives the mapping after the rename.